In DSMCCStreamEvent, removing a stream event listener by event ID or by event name unregisters it from the PCE message handler, but the handler stays in the class's own list. Parsing an MPLS file also leaves the input stream open. Both should be cleaned up properly so handlers and file handles do not leak.

The two remove methods loop over handlerList. When a handler matches by event.event_id or by event.trigger_name, they call removePCEMessageListener on PCEMessageHandlerImpl and return, but they never drop the handler from handlerList. The stale entries pile up, and a later removal for the same ID or name matches the old handler again, so a newer registration is never reached. Because the loop returns right after the match, I can call handlerList.remove(i) at that point without breaking the iteration. That is simpler than rewriting the loop with an iterator.

In the parsing method, the FileInputStream from mpls is read using available() and read(), then left open. I wrap those calls in try/finally and close the stream in finally, which covers exceptions too. The datas array is declared before the try. Parsing the bytes happens after the stream is closed and needs no change. A test should check that after adding and then removing a listener, handlerList is empty, and that removing twice does not touch a newly added handler.